CountryEntity's Parcelable creator is not its own: it hands reading to a shared creator selected by a numeric kind, so it is hard to tell whether reading matches writing. The country id also needs to move to the newer country-code type. CountryEntity should read itself back from a Parcel, field by field, in the same order it writes them, so round-trips are reliable.

Right now the companion CREATOR delegates to TypedParcelableCreator(0), a merged creator that switches on a kind index. Nothing in CountryEntity shows how index 0 reads its fields, so a change to writeToParcel or to a field type, such as moving countryId to CountryCode2, can silently break unparcelling. I'll make CREATOR a direct Parcelable.Creator<CountryEntity> that reads each field in turn. countryId comes back through readParcelable with CountryEntity's class loader and is asserted non-null. name uses the parcelize creator for LocalizedName. active is an int treated as true when non-zero. languages is a count followed by that many LanguageEntity reads. Then come an int field and Geolocation.CREATOR, which reads latitude then longitude. Before I switch over, I must check this order against writeToParcel field by field. I'm keeping the shared creator out of this class rather than patching index 0 so the read order sits next to the write order.

Edge cases: a null countryId will now throw, and an empty language list must give count zero. Callers such as PredicateMatchState should reach fields through getLanguages() and isDefault(). A test should round-trip several entities through a Parcel, with zero, one and many languages and with active both true and false, and assert equality. Equality holds because this is a data class.